The change-password screen still configures its validation items through old Java-style setter calls for the hint, dirty flag and validation result. The validation item classes are moving to Kotlin properties, so these calls no longer fit the item API. The screen should be brought in line so that it builds against the updated items and behaves exactly as before.

Right now `ChangePasswordFragment` builds an `AcceptTermsItem` and several `BaseValidationItem`s, calling `setHint`, `setDirty` and `setValidationResult` on them. In `onValidationResult` it flags item 0 or item 1, depending on the boolean, as dirty and gives it a failed `ValidationResultModel` whose reason defaults to an empty string. The item classes are being reworked to expose `dirty`, `validationResult` and `label` as plain properties, with the hint now called `label`. This looks like part of a wider cleanup of base-class APIs, since a row class elsewhere is renaming `inflateContentLayout` to `inflateLayout` at the same time. So I'm switching each call to a property assignment rather than keeping setter shims on the item classes.

Behaviour must not move. The item order in `setValidationRules` and the index mapping in `onValidationResult` stay as they are, and only the terms item starts out dirty. In the builder helper, the local parameter is already named `label`, which now shadows the property, so I have to write `this.label = label`. Otherwise it is an assignment to the read-only parameter, which does not compile. A test should check that each created item's label matches the string passed in, and that a failed result marks the right item dirty with the given reason.